The flexquery API has renamed its property-handler contract. The query context type is now `QueryState`, the getter hook is `compute`, and the setter hook is `assign`. The XSD property handlers, including the element-wildcard namespace-text handler, still use the old names, so they no longer line up with the API. They need to follow the new contract and keep their current behaviour.

Today `ElementWildcardNamespaceTextPropertyHandler` extends `PropertyHandler` and overrides `getValue(QueryContext, Object)` and `setValue(Object, Object)`. The getter joins `XSDElementWildcard.namespaces` with single spaces through `StringUtil.join`, or returns null when the array is null. The setter splits the string on spaces into that array. Now that the base class uses `QueryState`, `compute` and `assign`, these old methods probably no longer override anything, so the framework would never call them. The fix is to rename both methods and the parameter type and to switch the import. I keep the bodies as they are, including the documented gap: the setter does not apply the array setter's rule that an empty array becomes null.

The same rename has to go through every sibling handler in the package, such as `TypeBasePropertyHandler`, `MinOccursPropertyHandler` and `ComponentNameHandler`. Any remaining callers of the old names still need a look. A test should pin down three things. A null namespaces array reads back as null. {"a","b"} gives "a b". Assigning "a b" gives the two-element array, going through the renamed hooks.